After clearing backed-up photos, the result screen shows how much space was freed, but the line meant to say where the PC stores the backup is always blank. The phone does ask the PC for that location, yet the answer is thrown away. Users should see the PC's backup folder, so they know where to find their photos before trusting the cleanup.

In BackupOrRestoreInfoActivity, the response listener for the backup-path request calls backupPathTv.setText("") no matter what comes back. So the request succeeds and the handler, a GetSystemOrPrivBackupPathRH, holds the parsed location, but the text view is cleared. The fix is to cast the response to GetSystemOrPrivBackupPathRH and show its path field. I read the value from the handler instead of parsing anything in the activity because the handler already owns the decoding, and that keeps the view code thin. I still need to check whether path can be null when the PC leaves it out. TextView would show nothing in that case, which is no worse than today.

For the test, BackupCleanupTest's fake server currently answers every request other than /system_album_update with an empty object. I'll have it return a JSON body with a path of "D:/OPO" and keep the existing assertion on the freed-space text ("8B"). Then I'll add a check that backup_path ends up showing "D:/OPO". The request finishes asynchronously, so an immediate assertion would be flaky. I'll wait with Backend.idleUntil on a condition instead, and make the activity reference final so the anonymous Backend.Cond can read it. I'll also update the class comment to say the screen reports where the PC keeps the photos.